Annotations come back from the handler's iterator in whatever order the underlying collection happens to hold them, so callers and serialized output see an unstable sequence. The handler's annotation namespace also disagrees with the namespace that nested-namespace clones are built from, and annotations without an explicit weight get 100 where 1 is wanted. Iteration should follow index order, one namespace should apply everywhere, and the default weight should be 1.

Right now the iterator snapshots the live list with annotations.toArray() and walks that array as is, so its order is whatever the collection stores. Version1Serializer already has an INDEX_COMPARATOR, probably ordering by index or position. Sorting the snapshot with it once, before the iterator is built, is cheaper and less intrusive than keeping the live collection sorted on every insert. remove() still deletes from the live list by element, so sorting only the copy should not break it, though I still need to check that remove finds the right element by identity and not by array position. Because the snapshot is sorted, iteration and serialization should now agree on order.

ANNOTATION_NS_URI and the literal prefix in AbstractAnnotation.createCloneWithNestedNamespace currently name different namespaces. I am changing the constant and having the clone builder read it, so one definition serves both; the clone's doc comment has to say "the annotation namespace" instead of "the fixed prefix". Existing documents or parsers written against the old namespace string need a look, since they will no longer match. DEFAULT_WEIGHT goes from 100 to 1, which stays above MIN_WEIGHT of 0. Tests should pin down that iteration follows index order even when annotations are added out of order, that a clone's namespace starts with ANNOTATION_NS_URI followed by the base-36 count, and that an annotation with no explicit weight reports 1.